Reloading the essential categories can give wrong results. The repository keeps one list for the whole object and refills it on every call. If a call starts while an earlier one is still waiting on Firestore, the late answers of the earlier call can add to the new load. A list that was already posted can also change under observers. Each load should produce its own clean list.

At present, EssentialCategoryRepository keeps categoryDataList as a private field. getEssentialCategoryData posts Loading, then clears that field when it holds anything, and starts the nested Firestore reads. Clearing stops plain duplicates when calls run one after another. It does nothing when calls overlap. The listeners of an earlier call still hold the same list object, so their late answers land in the new load's list. The Success an observer already received probably wraps that same instance too, so its contents shift later on. I will make the list a local created at the top of each call. The listeners then capture only their own call's list, and the clear becomes unnecessary.

Inside the sub-document loop, a local named categoryDataList shadows the outer name. After this change it shadows the local rather than a field, so its comment needs rewording. The add below the loop still has to reach the outer list, and I need to check that it does. The other category and data repositories share this pattern, so they get the same treatment. A test should start two overlapping loads and check that the second one's Success holds each category once. It should also check that the first posted list never changes afterwards.